The app converts dp to pixels through several overlapping helpers, and the toolbar notification service uses one of them while the rest of the code uses another. That split makes it unclear which conversion is correct and leaves more helper classes to maintain. The service's own method for going to the foreground also carries a name that is easy to mistake for the one Android's Service class has. I want every dp conversion in the service to go through the shared display helper used elsewhere. I also want the foreground method named so it clearly belongs to the toolbar notification.

Right now ForegroundToolBarService converts dp in two ways. The circle width uses DisplayUtils.dp2Px(3). The hand layout of the percent view calls DimenUtils.dpToPx three times, passing getResources() each time. The view is never attached to a window, so those numbers are its only geometry: 67 dp wide, and spanning from 4 dp above the top down to 65 dp. I am moving toward a single helper, DisplayUtils. Its dp2Px rounds dp times density from the application's display metrics. Other screens such as BatterySaveResultActivity and SecurityResultAdActivity are already switching to it. With that in place the DimenUtils import in this file is dead, so I drop it. Whether DimenUtils has other callers still needs a look before the class can go.

The second change is a rename: setForeground(boolean) becomes setToolBarForeground(boolean). Android's Service has historically had a setForeground(boolean) of its own. A private method with the same signature in a subclass is confusing at best, and it can clash depending on the SDK. The new name says what the method actually does, which is build the notification once and keep notificationBuilder. I also update the two comments that refer to it, in onCreate and in the refresh runnable. Their meaning does not change: onCreate still runs it 500 ms after creation, before scheduleRefresh. The refresh task still does nothing while notificationBuilder is null. Nothing else calls the method, since it is private.

The layout values are the part that could change behaviour. I don't know how dpToPx rounded or truncated. dp2Px uses Math.round, so on fractional densities a bound may move by a pixel. The -4 dp top is a negative input, and Math.round rounds halves up, toward positive infinity, rather than symmetrically. A test should check that the percent view's bounds equal Math.round(dp × density) for -4, 67 and 65. It should also check that the notification is still only updated after the foreground step has created the builder.